The order-management and user-centre tests each keep their own copies of helpers: accounts with a pay password, publishing orders through the server, settling screens after a test, and checking which toasts appeared. These should be shared in one common test base so every test class checks outcomes the same way.

CancelTest checks the revocation screen's messages through toasted(...). It uses this both inside waitUntil for the refusal "支付的代练费须在0到100元之间" and in an assertTrue after the request succeeds. That helper probably lives with the order-specific helpers that are moving out of MyOrdersBase. MyOrdersBase is being cut down to ZONE_SERVER, the settle step and the way from the order tab to an order's details, while account, call, PAY and publishing move to AppTestBase. I'd rather not keep a boolean shortcut in each base. A toasts() list from the common base lets callers use contains, and leaves room for checking order or counts later.

The conditions stay the same. The cancel flow still waits for the refusal and asserts status IN_PROGRESS. It then waits for the activity to finish and asserts CANCELLING with cancelStatus 11. PublisherActionsTest and any other caller of toasted need the same rewrite. I still need to check that toasts() gathers every toast shown in the current test, not just the latest one, and that it starts empty for each test.